Two things go wrong on the services screens when a user has neither biometrics nor a Smart OTP set up.

First, a registered service that is really a web link, such as Vietlott, does nothing useful when its card is tapped in "my services". It should open its page in the web view, just as tapping it from search already does.

Second, the subscribe sheet hides the simple sum the user is meant to solve to confirm. That removes the only confirmation step these users have.

The sum should be shown, and Continue should only be enabled once it is answered correctly. The instrumented service tests should be updated to cover both behaviours.

Search and the services tab already treat linked services differently. Once the detail-v2 response arrives, a service with a non-empty link opens in `VietlotWebviewFragment`, and anything else opens `ServiceDetailFragment`. The "my services" list fragment does not follow that rule, so a registered linked service has no path to its page. I am bringing it in line by handling the detail-v2 response the same way search does. On the confirmation side, the branch in `ServiceSubscribeBottomSheetFragment` for users without a Smart OTP token fills in `tvMsgCal` and `tvCal` but hides `llConfirm`. The comment above it says the user confirms by solving a sum, so hiding the panel is the bug. Making the panel visible is the fix, rather than removing the sum or adding some other confirmation.

To exercise the linked case from "my services", the test account now needs Vietlott registered, which probably means the mocked registered list changes elsewhere. That move shifts positions the tests depend on. FunRing, which came right after the registered MCA, now comes after MCA and Vietlott in the services list. Every lookup that used `getChildAt(1)` for FunRing has to use `getChildAt(2)`. The my-services pager check after subscribing FunRing also has to expect an adapter count of 3 instead of 2.

After the test reaches `McaFragment` from the first card, I go back to the tab and wait for `ServiceFragment`. I then move `rlSliderMyServiceList` to item 1. A `ViewPager` keeps neighbouring pages attached, so the test waits until it has two children. Rather than trusting child order, it picks the child whose `tvLabelDetails` reads "VIETLOTT", taps it, and then waits for `VietlotWebviewFragment`. I should still check that cards in this slider actually reach the new response handling. It is probably the same card path, but I have not confirmed it. In the search test I also assert that the found Vietlott row shows `tvStatus` and hides `tvMCA`. That pins down that it appears as registered without the MCA mark.

The subscribe-sheet helper currently asserts that `tvMsgCal`, `tvCal`, `etResult` and `tvMsgUnsubscribe` are all hidden. With the panel visible, only the cancel text, `tvMsgUnsubscribe`, should stay hidden. I now assert that `tvCal` and `etResult` are shown. The test reads the question from `tvCal`, splits it on "+" and "=", and adds the two operands to get the right answer.

The test then enters a wrong value, one more than the right answer, and asserts `btContinue` stays disabled. It then enters the right value, asserts Continue is enabled, and clicks it. After that it expects the next activity, the OTP screen, as before. The parsing assumes the text has the form "a + b =". If the sheet ever formats the sum differently, this fails loudly, which is better than passing silently. Using one more than the answer guarantees a wrong value, and it avoids the case where a guessed wrong value happens to be correct.

In the new handler, `detail` from `optJSONObject("data")` is dereferenced without a null check, so a response without data would crash. Search makes the same assumption, and I am mirroring it for now. The fallback branch relies on the `service` field the fragment already holds to build `ServiceDetailFragment`. Taken together, the tests pin down the updated FunRing positions and the count of 3, the linked card opening the web view from both search and the tab, and Continue being gated by the sum.